When the web page calls the hybrid bridge's "getSource", or the user-info refresh call that posts the login event, it is answered twice: once under an "onRefreshUserInfoEvent" name and once under its own callback. Each call should get exactly one answer, under the callback it asked with.

In KsCommonFunction, the "getSource" branch puts the top activity's source code into callBackParams. It then calls dataCallback.onCallback with the extra name "onRefreshUserInfoEvent". After that the when falls through to the shared dataCallback.onCallback(callBackParams) at the end. So the page gets a stray dispatch under the wrong name, followed by the real one. The branch that posts LoginEventType(1002) has the same double call. The fix is to call onCallback(callBackParams) once, with no event name, inside each branch, and then return so the shared call does not fire again. I could instead drop the inner call and rely on the trailing one. But the inner call sits inside the let, after the source is put in, so it keeps the answer tied to that work.

One edge case: in "getSource", if there is no top activity, the let does not run. With the early return the page then gets no answer, so that path is worth a look. A test should call hybridCall with "getSource" and callback "source_3". It should check that exactly one script is evaluated and that it dispatches to "source_3" with code 0. The same check applies to the user-info refresh call.